On Android 12 and later, a weigh-in reminder switched on before the app may set exact alarms never fires. After the user grants the permission on the system page and comes back, the reminder still has no alarm. It should be set on return, without the user toggling it again.

The activity's resume path only calls presenter.loadReminders(), which refreshes the notification state when the user returns from settings. It does nothing about alarms. AlarmScheduler sets nothing while exact alarms are not allowed, so a reminder turned on in that state ends up switched on but never scheduled, and nothing schedules it later. I'll add a step to the same resume hook. If the SDK is below S, or AlarmManager.canScheduleExactAlarms() is true, I walk weighReminds and call reminderManager.scheduleAlarm(i + 1, LocaleUtils.nextTimeMillis(time)) for each one with remind set. The ids follow the list position. Rescheduling an alarm that is already set should just replace it, but I still need to check that scheduleAlarm replaces rather than duplicates.

The test flags exact alarms as not allowed and picks a time on the first slot. It asserts that no alarm exists, then allows exact alarms, cycles the activity through resume, and expects the next 07:00 trigger. AlarmScheduler keeps a static instance that probably holds the previous test's alarm service, so the test application should clear it between runs.